Session handling of the signed-in user is tied to the concrete UserAccount class, so a SocialUtils-based app can't keep any other kind of signed-in account. The session should hold any account type exposing provider, credential and validity, with Google Plus login, refresh and callback still working unchanged.

Today GooglePlusLoginFilter calls SocialUtils.loadUserAccount to decide whether a user is already in the session, and saveUserAccount to store it before the chain runs. GooglePlusRefreshTokenFilter and GoogleOAuth2Client use loadUserAccount, and GooglePlusCallbackServlet uses saveUserAccount. Those helpers are typed to UserAccount, which is what couples SocialUtils to one concrete class. I am introducing a SocialAccount interface with getProvider, getCredential and isValid, having UserAccount implement it, and making SocialUtils load and save that interface instead.

Google-specific callers still need UserAccount for getSocialAccount, so they cast the loaded value to UserAccount<?>. The cast fails if some other SocialAccount is in the session; that probably needs a look for mixed setups. A null result must still mean no user, so the existing provider calls still run. Every caller of the old helpers has to be switched. Tests should check a save/load round trip, the null case, and isValid when socialId is empty.